In the template list, items sized from a video ratio look fine, but an item with no usable ratio that lands on a recycled view keeps whatever height the previous item set. Covers end up stretched or squashed. This also happens whenever the list has no width yet. Items without a usable ratio should fall back to the item layout's own height, so every cell has a correct, predictable size however views are reused.

Right now applyCoverHeight returns early in two cases: when boundRecyclerView is null, and when the ratio can't be used. That means no parsable "w:h" pair, a non-positive first part, or a list width of zero or less. In each of these the holder's layoutParams are left alone. On a fresh view that's fine. On a recycled MediaViewHolder the height set for some earlier item stays, and the cover is drawn at the wrong size. The heights cache is only written on success, so skipping the write on failure is already correct. The bug is only that no height gets assigned.

Instead of returning, the failure path should produce a height too: the height the item layout was inflated with. I'll record it in onCreateViewHolder from the inflated view's layoutParams, defaulting to WRAP_CONTENT, and use it whenever the ratio or width isn't usable. A missing RecyclerView then just means a width of 0, which folds into the same fallback, and the layoutParams assignment below always runs. I'm deliberately not caching the fallback. That way a later bind, once the list has a width, can still compute and store the real ratio height. A test should bind a ratio item and then a ratio-less item to the same holder and check the height resets to the layout's value. It should also check that binding before the list is laid out doesn't poison the cache.